The sign-up screen calls several helpers through unclear names: one step before `super.onCreate`, every logging call, and the thread-switching steps of the sign-up request. Nobody can tell what these calls do, and they probably fail to build against the published Dagger, Timber and RxJava APIs. Other screens are getting the same cleanup. Sign-up should keep its current behaviour: inject its dependencies, log only what it logs today, and run the request in the background while handling the result on the main thread.

At the top of `onCreate`, before `super.onCreate`, the activity calls `IapR.string.M1(this)`. The name is unclear. Its position is where Android dependency injection normally runs, and the activity relies on fields such as `userApi`, so I read it as the injection step and will use `AndroidInjection.inject(this)` there. Logging goes through forms like `Timber.d.g`, `Timber.d.d` and `Timber.d.c`. Their meaning is unclear, but they map directly onto Timber's plain `Timber.d`. The sign-up chain built from `userApi.signUp` uses `.n(Schedulers.b())` and `.h(AndroidSchedulers.a())`. These follow the same pattern being changed to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` elsewhere. That fits the intent of doing the network call off the UI thread and handling the response on it.

I am changing only the names, not the arguments. The comments here matter. One log prints only the JSON key names because the values include the password. Another deliberately logs a fixed message instead of the user data, which holds the account token. Both must keep exactly those arguments. The `SendIntentException` handler passes the exception itself, which Timber's throwable overload accepts. The `JSONException` handler around `sendItem.put` logs `e.toString()`, and that stays as it is. I am leaving the `.l(...)` subscribe call with its `MFASuccessAction` alone for now. Its meaning still needs a separate look, and guessing at it risks changing behaviour.

A test should pin down several things:
- Injected fields are populated before `super.onCreate`.
- The sign-up request is subscribed on the IO scheduler and its callback runs on the main thread.
- The field-name log still contains key names only, never password values.

The other files in this sweep use the same replacements. I will keep the mapping consistent so the Rx chains and log calls read alike across the app.